The role-reporting code passes values under misleading names such as sort, gid, uname, sid and sname. A reader cannot see which argument is the user id, role id, role name, server id or server name. Rename them so the call is readable and argument order mistakes are easy to spot. Behaviour should stay the same.

In UserAdapter's role-report method, the user's UID is held in a variable called sort. The role ID is gid, the role name is uname, the server name is sname and the server ID is sid. These are then passed positionally to FYGameSDK.setUserRole. Its parameters carry the same cryptic names, and its doc comment has to explain that sort is the user id. The request keys it builds (user_id, role_id, role_name, server_id, server_name) show what each value really is. Note that the server id is passed before the server name, the reverse of how the locals are declared. That is exactly the kind of order slip the names currently hide.

I rename the locals and the setUserRole parameters together. Once the names are self-explanatory, the doc comment's note about sort can go. This is a pure rename. Type, level, extra and the null callback stay as they are, and so do the argument order and the map keys. Any other caller of setUserRole still needs a look, though positional calls keep compiling. A test should check that each request parameter receives the matching roleInfo field.